The network retry and callback classes are typed against our own HTTP abstraction: `ApiRequest`, `HttpResponse`, `ApiResult`, `ApiException` and `ResponseConverter`. The rest of the networking layer is moving to Fuel and kittinunf's `Result`. While these classes keep the old types, they cannot take Fuel's requests, responses, deserializers and results directly. Move the bearer retry action, and its sibling retry and handler lambdas, onto Fuel's types so callbacks connect without adapters. Retry behaviour must stay the same.

`BearerRetryAction` is a two-argument lambda. It captures a request, a response converter, and a three-argument callback over request, response and result, typed with `ApiRequest`, `ResponseConverter<Object>` and `ApiResult<Object, ? extends ApiException>`. Its job is to replay the request with the converter and hand the outcome to the callback. The classes the Fuel side actually produces and consumes are `Request`, `Response`, `ResponseDeserializable` and `Result<…, FuelError>`. I could write an adapter layer between the two, but these lambdas are thin pass-throughs. Retyping the fields, the constructor parameters and the unchecked `Function3` cast one-for-one is simpler, and it keeps the variance pattern already there: `? super` on the incoming function, `? extends FuelError` on the error.

The change has to land together in the sibling lambdas, because they share the same callback signature. That covers `IdlingRetryAction` and `IdlingDecrementAnyAction` here, and `CustomerLookupHandler` and `BrandCustomerResponseHandler` in `app.api.callbacks2`, which implement `Function3` over `Request<Object>`, `Response` and `Result`. Otherwise the callbacks passed between them will not type-check. I will keep the parameter names `apiRequest` and `responseConverter` so the diff stays small. I still need to check the `invoke` body, to confirm that the request-replay call it makes exists on Fuel's `Request`. A test should check two things: that a retried request reaches the callback with the same request, response and result objects, and that a `FuelError` failure still arrives as a failure result.